The class that describes who operates a teletext service (organisation name, short name and website) is called ChannelInfo2. That name says nothing about what it holds and is easy to confuse with ChannelInfo. It should get a clear, descriptive name, and every channel definition in the provider sources should use it.

Each provider class, NosProvider among them, builds its single ChannelInfo entry and passes in a ChannelInfo2 object. That object holds the broadcaster's full name, an optional abbreviation (null for Omroep Zeeland, KiKA and MTV) and a homepage URL. It describes the organisation behind the channel, not the channel itself, so the "2" suffix is misleading. I could merge these fields into ChannelInfo, but that would change a long constructor that every source already calls. A plain rename to Provider keeps the three-argument shape and the call sites as they are, and says what the type is.

The rename touches the class in app.teletext.page and every file that imports it. Besides the sources I know about, other providers and any code that reads these fields probably need a look. NosProvider only needs its import and its constructor call changed. Nothing changes at runtime, so the real test is that the project compiles, plus perhaps a check that the NOS channel still reports "NOS" and its URL.